The image renderer has drifted out of step with the shared utility and raster code. The raster shadow path scales by the context's density rather than its EMU-per-unit factor, and it seeds its paint from a stale source. Shadow and page bitmaps should be drawn by one shared routine with the same scaling, background and paint handling, so their output matches and the module builds against the current utility packages.

Today, when the render context is raster, `ImageRenderer` builds a `PaintStyle` from `getPaintTemplate()` and marks it fill-only. It then rasterizes the parts at 96 dpi on `ColorValue.TRANSPARENT`, passing `context.density`, and blurs and tints the result. The page path instead calls `renderBitmap` at 200 dpi. In `Codec`, `renderBitmap` carries its own copy of the drawing code. It measures bounds, scales by `1 / context.unit`, sizes a PNG with ceil(bounds * scale * dpi / 72), and returns null when that size is not positive. So the two paths scale differently, and the drawing logic lives in two places.

I'll make the static `Rasterizer.rasterize` the single implementation. It takes the paint and the unit explicitly, and `renderBitmap` simply delegates to it with a default `PaintStyle`. In `ImageRenderer`, the shadow call then passes `context.unit` and `ColorValue.NONE` so it matches the page call, and it seeds the paint from `getOptions()`. `ArrayStack` is now imported from `app.util`. I still need to confirm two things: that `ColorValue.NONE` really clears to a fully transparent canvas, and that nothing else still expects `density` or `getPaintTemplate`.

One edge case matters. The rasterizer returns null when the parts cover no pixel. The page path already guards for that, but the shadow path feeds the result straight into `blur`, so I need to check how `blur` handles null. Tests should cover three things: the output pixel size follows the ceil formula for both 96 and 200 dpi, a zero-area part list returns null, and a fill-only shadow still renders through the shared routine.